When an image URL redirects, the downloader's manual redirect handling breaks in three ways. A relative Location header is not resolved against the current URL. A 3xx response with no Location header fails instead of stopping. Each intermediate connection, and the final one if opening its stream throws, is never disconnected. Redirects should resolve correctly and connections should be released.

Right now the loop in StreamImageDownloader reads the Location header and hands it straight to openConnection2 while the response code is 3xx and redirectCount is under MAX_REDIRECTS. A relative value like "/img/a.png" is therefore passed as if it were absolute, and a missing header passes null. The previous connection is simply replaced without disconnect, and if the response code call or getInputStream throws, nothing frees the connection. I'll resolve each location with new URL(conn.getURL(), location). That handles both absolute and relative forms and uses the current hop's URL as the base, which is what the spec calls for. A null Location just breaks out, and the body is read as-is.

For cleanup I disconnect each hop before opening the next. I wrap the whole thing in try/finally with a flag, so a failure disconnects the current conn but a successful return leaves it open for the caller's stream. Tests should cover a relative redirect, a 3xx with no Location, and an exception path that disconnects.